The request helpers VSAnswerFPage and VSAnswerSPage in GuestInterpretation take a first parameter named "motdle", which is a misspelled, unclear name for the backend method being called. It should be named plainly, matching the other request helpers across the app, so readers understand it at a glance.

Both VSAnswerFPage and VSAnswerSPage take a string called motdle and a String array property_va. They build a URL by appending motdle to the guzhang base path and then adding each property_va value as its own path segment. The caller passes "lc_VSAnswerFPage" as motdle, so the parameter is clearly the backend method name. The name is the only problem; the behavior is fine. The same misspelling, along with "mtthod", shows up in sibling fragments and activities, so I am renaming it to "method" in all of them together for a consistent vocabulary.

This is a pure local rename. Java parameter names don't affect call sites, so no callers change. I am keeping everything else exactly as it is, including the trailing slash after the method in VSAnswerFPage, which produces a double slash before the first segment, and the missing slash in VSAnswerSPage. Changing URL shape is out of scope here. It compiles or it doesn't, and the only useful test is that the built URLs stay byte-for-byte identical.